When the app is launched from a deep link, the named screen sometimes fails to appear. The activity's own startup screen replaces it or sits on top of it. The zodiac link also pushes the horoscope onto the back stack, even though it is a root screen. Each link should reliably open the screen it names.

Right now the deep-link entry point turns the URI's query parameters into a Bundle and calls handlePushCustomParameters straight away. That runs while the activity is still setting itself up, so its initial fragment transaction can land after ours and win. Posting the call to a main-looper Handler delays it until the current setup work finishes. The target screen then opens over whatever the activity shows. This needs no new lifecycle hook in the activity. The public handlePushCustomParameters stays synchronous, so push callers that already have a running activity behave as before.

For ZODIAC, changeFragmentByAddingToBackstack is the wrong call, because HoroscopeFragment clears the back stack when it attaches. Using changeFragment is consistent with that. The other cases keep adding to the back stack. A test should start MainActivity with links such as optin, chatlist and zodiac and check which fragment is shown. It should also check that an unknown link leaves the login screen in place, and that push parameters like "voucher" open RedeemVoucherFragment.